Presenters reach their fragments by casting the stored view straight to a concrete fragment class. That no longer fits how presenters hold their views. The condition edit action should go through the shared MVP fragment contract first, so it stays consistent with the other presenters and keeps compiling.

In ConditionActionHandler, the text-edit case builds a ConditionPosition from the group, index and item. It then casts conditionsPresenter.view directly to ConditionSettingsFragment and calls navigate on it as a BaseMvpFragment, with a ConditionToInputTextDialogAction. The direct cast assumes the view field's declared type can be narrowed straight to the fragment. The presenters are moving to treat their view through the fragment contract in the mvp package, probably because the field's declared type is becoming more general. TeamsPresenter and TeamActionCallback get the same treatment. In TeamActionCallback, getTeamsAdapter's result now needs an explicit TeamsAdapter cast, which hints that its return type has loosened too.

I cast to FragmentContract first and then to ConditionSettingsFragment, matching the team code. I keep the navigate call and its arguments unchanged, so behaviour stays the same. Every other place that reads a presenter's view still needs a look for the same pattern. A test should confirm that editing a condition's description still opens the input dialog with the same ConditionPosition.